The new-status screen refers to its layout and fragment container through the names `R$layout` and `R$id`. These probably do not resolve as source-level classes, so the screen cannot be built together with the other status and olympics activities. It should use the module's resource ids in the ordinary nested form, such as `R.layout.activity_frame` and `R.id.fragment_container`, while behaving exactly as before.

`NewStatusActivity.onCreate` imports `ru.pelrorex.modules.statuses.R$id` and `R$layout` and uses them in two places. It calls `setContentView(R$layout.activity_frame)`. On a fresh start, when the bundle is null, it adds the fragment to `R$id.fragment_container` under the tag "new_status_fragment". The `$` form is unclear to me. Java does not treat it as a reference to a nested class, so it only compiles if top-level classes with those exact names exist, and they probably do not. The fix is to import the single `ru.pelrorex.modules.statuses.R` and use `R.layout` and `R.id`. I considered adding top-level `R$…` classes instead, but that would spread the odd naming rather than remove it.

`StatusesListActivity`, `StatusActivity` and the olympics `OlympicsTeamActivity` need the same rewrite so that every module uses the nested form. The statuses `R` class has to declare `id.fragment_container`. It also needs a nested `layout` holding `activity_frame`, and that part still needs a look. The restore guard, the fragment lookup and the tag stay as they are. A test should pin down two things: the module compiles, and a fresh launch places exactly one fragment in the container. Recreating the activity with saved state must not add a second copy.